On the main screen, tapping the bottom "contact" button does nothing, so users cannot reach their contact list or open chats from it. The button should open the contact page now that the contact module is part of the build.

Today `startContact()` in `HomeIndicatorActivity` has an empty body. Its comment says it should open the contact page once the contact module (activity/contact/ContactActivity) joins the build. That module is now built, and the chat tests reach the contact page by clicking `iv_btn_4` on the main screen. So the only missing piece here is the launch itself. I import `ContactActivity` and start it with a plain explicit `Intent` from this activity. The page needs nothing passed to it. I probably don't need to switch a fragment the way the home tab does, because the comment describes contact as its own activity.

`ContactActivity` has to be declared in the manifest, and that still needs a look. A test should click `iv_btn_4` on a started `HomeIndicatorActivity`. It should then check that the next started activity's component is `ContactActivity`, and that the page builds from that intent.